The extension functions for the VelbeLix model (downloading a makeup feature and building the MBA makeup model) no longer line up with the code they call. The model exposes its coroutine scope under a different name. DownloadStorage has renamed its suspend methods. The makeup store resolves items differently. The filter data source is no longer wrapped in a lazy value that needs `.value`. The color category type has moved to another package. The file needs to build against these APIs again without any change in what it does.

Right now downloadFeature and getMakeupMbaModel launch on `scope`. They check the cache with `repository?.hasFile` and fetch with `repository?.downloadFile`, falling back to `makeupStore.resolveLocalPath`. They reach the data source through `filterDataSource.value` and import ColorCategory from `color`. None of that matches the model any more. VelbeLixModel now exposes `lifecycleCoroutineScope`, `repository`, `makeupStore` and the dialog fields directly, and `filterDataSource` is a `by lazy` delegate, so `.value` is wrong. DownloadStorage declares `isDownload` and `startDownload` as suspend methods. The store behind `makeupStore` is VelbeLixHelper. Its download path for .mba URLs now goes through `startDownload`, so I'll call `downloadItem` there and still wrap the returned path in File. ColorCategory needs to come from `category`.

I'm changing call sites only and keeping the control flow as it is. The repository override still wins over the store when it is present, the loading dialog still shows only when a cache hit is reported, the IO work stays on Dispatchers.IO, and pendingJob is still cleared after the IO work. getMakeupMbaModel keeps its early return when the config is null, and its callback still only fires when color3DList is non-null. I'll need to check that `downloadItem` returns a nullable path string the way `resolveLocalPath` seemed to. A test should cover both routes: one with a DownloadStorage override and one without, each checking the returned file and that the dialog shows only on a cache hit.